On the interaction screen, opening the add-role popup or the mobile popup dims the activity window. The window stays dim after the popup is dismissed by tapping outside it or pressing back. Picking a contact that has no phone number can also crash the screen. The window brightness should always come back when either popup closes, however it closes. Choosing a contact without a number should not crash, and the number should simply stay empty.

Both popups, addrolepop and mobilelepop, are focusable and outside-touchable, so the user can close them without going through our own close handlers. The dimming is applied by lowering wl.alpha on the window attributes. Probably only our explicit dismiss paths restore it, so any other dismissal leaves the activity greyed out. The fix that covers every path is an OnDismissListener on each PopupWindow that re-reads getWindow().getAttributes(), sets alpha to 1f, and applies it back. Chasing each dismiss route one by one would miss cases. If existing click handlers already restore alpha, doing it again is harmless. I still need to check whether those handlers should drop their own restore code. That isn't required.

In the contact lookup, the code calls phone.moveToFirst() and ignores the result, then reads the "data1" column. When the cursor is empty, that read throws, and the cursor is never closed. I'll read only when moveToFirst() returns true. Otherwise contact[1] stays null, which the nearby comment already describes as the expected outcome, and phone.close() still runs.

Tests should pin down that the window alpha is back at 1 after an outside-touch dismiss of each popup. They should also check that a contact with no phone rows gives a null number without throwing.